The list-row download button in the app center is out of step with the rest of the download code. Its click goes through a different download-manager entry point than the detail page's button. When it gets feedback code 2 it reports a statistics action under `statKey` rather than the software id the detail page now uses. Both buttons should start downloads and report feedback the same way, so the statistics match up.

Today the list button's click handler does nothing when `downloadUrl` is empty. Otherwise it calls `addDownloadTask(downloadUrl, this)` on the download manager. Its `onFeedback` reports action type 1 with the current time and `statKey` when `errorId` is 2, and does nothing for other values. The detail button is moving to `startDownload(downloadUrl, this)`, and on feedback 2 it reports action type 1 with `detailId`. The shared base button now carries `downloadUrl`, `detailId` and `getCurrentTime()`. `setDownloadInfo` fills `detailId` with the software id. So `statKey` is no longer the field the rest of the code populates, and the list button would probably report an empty or stale key.

I'll make the list button call `startDownload` and report `detailId`. I'll keep the empty-URL guard and the single-code check exactly as they are. I'll also update the comment that names the reported field. The listener interface is referenced here as `DownloadManager$OnDownloadFeedbackListener`, in both the import and the implements clause. That matches how `AppCenterView$FlingRunnable` is referenced elsewhere; the `$` form is the compiled (binary) name of a nested class. Whether anything still sets `statKey`, or calls `addDownloadTask`, needs a look.

A test should pin down four things:
- A click with a non-empty URL calls `startDownload` with that URL and the button itself.
- A click with an empty URL calls nothing.
- `onFeedback(2)` reports type 1 with `detailId`.
- Any other code reports nothing.